The settings screen builds its two lists with local variables named infoItem, infoItem2, infoItem3 and infoItem4. Those names say nothing about which row each one holds. A reader has to match each variable to its string resource or numeric id to know whether it is the temperature unit row, the language row, or the notification settings row. The names also repeat between the general and advanced lists. The locals should be renamed so each says which settings row it holds. The screen's behaviour, ids, order and listeners must stay exactly as they are, and the aim is only easier reading and review.

Right now setupGeneralList makes four InfoItem rows with ids 101 to 104: temperature unit, change language, privacy policy and about. The temperature row shows "\u2103" when AppPreferences.getTemperatureUnit returns 1, and "\u2109" otherwise. The language row shows getLanguageName(). Every row gets this.itemClickListener and goes into an ArrayList. That list feeds a ThinkListAdapter, which is stored in generalAdapter and set on the tl_general ThinkList. The advanced list builds three rows with ids 4, 5 and 6 the same way (notification, antivirus and browser settings) and sets them on tl_advanced. The two methods reuse the names infoItem, infoItem2 and infoItem3 for unrelated rows. In the general method, infoItem3 and infoItem4 are typed as ThinkItem while the first two are InfoItem.

Nothing is broken at run time. The problem is that the numbered names hide which row a line touches. Someone editing the temperature formatting or adding a row has to count back to the constructor. The same name pointing at different rows in two methods makes grep results misleading. The fix is to name each local after its row: temperatureUnitItem, languageItem, privacyPolicyItem, aboutItem, notificationSettingItem, antivirusSettingsItem and browserSettingsItem.

I am keeping this to a pure rename. The repeated pattern of build, set listener, add could become a helper, or the id and string pairs could move into a table. Both would alter the shape of the code and make review harder, and the comments here tie the behaviour to specific ids. One comment says the advanced ids 4 to 6 must not overlap 101 to 104 because the two lists share itemClickListener. Another says setupGeneralList has to run in onCreate because onStart reads generalAdapter. A rename keeps both of those facts obviously true. For the same reason I leave the declared types alone. temperatureUnitItem and languageItem stay InfoItem because setValue is called on them. privacyPolicyItem, aboutItem and the advanced items stay ThinkItem. The raw ArrayList also stays as it is.

The edge cases are all about not slipping. Each setValue and setThinkItemClickListener call has to stay on the row it was on before, the arguments to arrayList.add have to keep their order, and no old name may be left behind to shadow or fail to compile. The new names must not clash with any field. I should check that SettingsActivity has no members with these names, although locals would shadow them anyway. The adapter variables and generalAdapter do not change.

Nothing else has to change for this file. The same kind of cleanup is going on in PermissionManagerMainActivity, where numbered locals such as titleBar2, viewPager2 and editor1 are getting descriptive names. That work is independent, and I should keep both files to behaviour-free renames.

A test, if there is one, should pin the observable list contents. The general list should have four rows with ids 101, 102, 103 and 104 in that order. The temperature row's value should follow the stored unit: "\u2103" for 1 and "\u2109" otherwise. The language row's value should match getLanguageName. The advanced list should have ids 4, 5 and 6 in order. Every row should carry the activity's itemClickListener, and generalAdapter should be non-null after setupGeneralList runs. Since the change is meant to alter nothing, these checks should pass the same before and after.